CdsDriver still overrides the old setup hook and uses the old case-insensitive StringUtils prefix helper. Both have been renamed across the driver code, so it no longer fits the base class's lifecycle or the shared string utilities. It should follow the renamed lifecycle and the new utility form, with unchanged matching behaviour.

CdsDriver overrides setUp(boolean bLoadFirstDriver). It calls super.setUp first and then configureDriver, so its defaults replace whatever the base configured. The base lifecycle now goes through configure(boolean). BaseDialect.configure builds fresh options, and connect calls configure(false). Dynamics365Driver already overrides configure in the same way. If CdsDriver keeps setUp, its override probably no longer runs and configureDriver never applies. So I rename the override and the super call to configure and keep the order: base first, then the CDS defaults.

The URL check uses StringUtils.startsWithIgnoreCase. The other drivers now call the three-argument forms, such as contains(..., true), so I switch to startsWith(url, prefix, true). I keep the null/empty guard and both prefixes, "CDS" and "cdata.jdbc.cds.CDSDriver". A test should pin down three things: lower-case "cds..." URLs still match, null and empty return false, and connecting applies the CDS defaults after the base options exist.